Several fields in the friend-request code have misleading names. The static friend-request list is called groupAndChildren, the activity's current row holder is called requestAdapter, and the view holders' back-reference is called outer. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

RejectClickListener hides the refuse button and relabels the accept button through listener.activity.requestAdapter. That field is really a FriendRequestViewHolder: the tapped row's holder, stored by FriendRequestItemClickListener. It then looks up the user id in FriendActivity.groupAndChildren, which FriendRequestTask fills with friend-request data. Neither name matches what it holds, so I rename them to requestHolder and friendRequests. Keeping the old names and only adding comments would leave every reader translating them.

This is a pure rename, so each reference has to move together. That means FriendActivity's declaration and its reset in onCreate, FriendReqestActivity's field and its adapter construction, AcceptClickListener, the item click listener, SendRequestTask's capture of the row, FriendRequestTask's assignment, and the test that checks the list size. The same clean-up covers the outer back-references in the holders, which become adapter, and FriendActivity's unusedIndex, which becomes deletedIndex. After that I still need to search the rest of the project for any remaining reference. Behaviour is unchanged: refuse still marks the row before the request goes out. The existing test asserting the list size is one element should pass once it uses the new name.